The app's stream closing and raw frame-file reading go through `android.support.v4.a.a.a`, a helper whose name is unclear and whose behaviour is not evident at the call sites. Move these to clearly named helpers that belong to the app, so save, load, download and frame-reading code is readable and easy to maintain.

In SaveTask's `finally` block, the output stream is closed through `android.support.v4.a.a.a(outputStream)`. Then, on cancel or a failed compress, the output file is deleted. The same overloaded `a.a` name also does other jobs elsewhere: it quietly closes streams in GifLoadThread and FileDownloader, and it reads raw frames in the analyzers and GridRenderer. Nothing at a call site says which of these it means. I am moving all of them into a `FileUtils` class in the app's Util package. It has a `closeQuietly` that ignores null and swallows IOException, and `readFile` overloads that read exactly the requested length and throw on a short file. These are separate methods with clear names rather than one overloaded name.

For SaveTask the swap has to be behaviour-neutral. The close must still run inside `finally` before the delete check. A null stream must be tolerated, because the try may fail before the stream is opened. A close failure must not escape and override the return value. A test should pin down two things: on cancel or a failed compress the file is still deleted, and a stream that was never opened does not throw while closing. Other files still importing `android.support.v4.a.a` probably need the same migration and should be checked.